In the quiz screen, the two answer buttons are held in fields named `btn1` and `btn2`, and a parsed question is held in a local called `quest_qa`. Those names say nothing about what each button stands for. A reader has to know that the first button shows the top answer and is correct when the answer value is 1, and that the second shows the bottom answer and is correct when the value is 2. Please give these fields and that local names that state their role, so the scoring logic reads clearly. Behaviour, layout IDs and timing should stay exactly as they are.

The activity binds `tv_question`, `btn_1` and `btn_2` through ButterKnife. `showQuestion` resets both buttons to `btn_normal` and makes them clickable. It then fills the question text, puts `getAnswer_top()` on the first button and `getAnswer_bottom()` on the second. In `onViewClicked`, each branch disables both buttons and reads the question's answer value. The `btn_1` branch treats 1 as correct and the `btn_2` branch treats 2 as correct. On a correct answer it shows `btn_right`, waits 500 ms and advances `currentIndex`. After the last question it waits another 500 ms and then opens the result screen with result=true. A wrong answer shows `btn_wrong` and opens the result screen with result=false.

The problem is naming only. `btn1` and `btn2` echo the layout IDs and hide the fact that they are the top and bottom answer slots. That link matters because the answer value 1 or 2 maps onto it. I'm renaming the fields to `btnTopAnswer` and `btnBottomAnswer` to match the `Testbean` getters they show. In the JSON parsing loop, `quest_qa` becomes `question`, which follows Java naming and says what the object is.

I'm leaving the layout IDs `R.id.btn_1` and `R.id.btn_2` as they are. Renaming them would spread the change into the XML layout and into every `@BindView` and `case` label, and the request is about readability in the Java code, not the resource names. The `case R.id.btn_1` and `case R.id.btn_2` labels therefore stay. The comments that explain which answer value each branch expects already bridge the ID to its meaning. The `onCreate` comment that lists the fields `showQuestion` writes to has to name the new fields, or it will point at names that no longer exist.

The rename has to be complete. Every `setClickable`, `setBackgroundResource`, `setText` and `postDelayed` call moves to the new field, including the nested `postDelayed` calls inside the runnables. I'm keeping each delay on the same button it uses today: the top-answer branch posts on the top button and the bottom-answer branch on the bottom one. That preserves the current timing, 500 ms before advancing and about 1000 ms from the tap to the result screen after the last question. No logic, comparison or delay value changes.

The generated `TestActivity_ViewBinding` assigns `target.btn1` and `target.btn2` directly and clears them in `unbind`. It also carries the field names inside its error strings, such as "field 'btn1' and method 'onViewClicked'". The annotation processor regenerates that class on build, but the checked-in copy should be updated to `btnTopAnswer` and `btnBottomAnswer` so it compiles and its messages stay correct. Its `btn1View` and `btn2View` fields can keep their names, since they are private to the binding class. Other code that touches `btn1` or `btn2` on this activity is unlikely, but a project-wide search is needed to rule it out.

Since nothing behavioural changes, the main check is that the project compiles and the binding resolves both buttons. A UI test should pin down the following. The top button shows the top answer and the bottom button the bottom answer. Tapping the correct button colours it `btn_right` and advances the quiz. A wrong tap opens the result screen with result=false. After the first tap both buttons are unclickable until the next question loads.